Sharing a tour to WeChat Moments from the tour details screen is unreliable. The share poster is built on a background thread, and the share is also launched from that thread. When it fails, the error is only logged and the user sees nothing happen. The share should open reliably, as the other share targets do. The same problem exists in the post list and tour list share paths.

For WEIXIN_CIRCLE, TourDetailsActivity creates a Runnable that builds the share URL from the stored uid. It then calls ShareBitmap.getBitmap to draw the poster, wraps the result in a UMImage, and launches the ShareAction, all in that same Runnable. Per the existing comment, that Runnable runs on a new thread. The drawing step belongs off the main thread. Starting the share activity from a worker thread probably does not, since the UMeng share flow opens UI. Any exception it throws is swallowed by the catch and passed to LogUtil.

I keep the bitmap work where it is and post only the ShareAction onto the main thread with runOnUiThread. The Activity already provides that, so no Handler is needed. Moving everything to the main thread would bring back poster rendering on the UI thread, so I don't do that. The UMImage has to become final so the inner Runnable can capture it. The existing comment should now say the share starts on the main thread.

The catch keeps covering bitmap and UMImage failures. It no longer sees errors thrown inside the posted share. The same split is needed in TwoThreePicItemDelagate, OnePicItemDelagate and TourAdapter, where the share is launched through ((Activity) mContext).runOnUiThread. A test should check that the share call runs on the main looper while the poster is drawn off it.